PopupSelectionView drives its popup menu through calls named `a()`, `a(int)` and `b()`, so nobody can tell what sets the gravity, what returns the menu and what opens it. The calls should use the popup menu's descriptive methods so the view is readable and keeps working.

Right now the view talks to its PopupMenu through unclear single-letter methods, apart from setOnDismissListener. In the constructor and in setGravity, `a(int)` sets gravity. In setItems, `a()` returns the menu that items are added to. In collapse, `b()` opens the popup before the icon switches to ic_collapse_arrow. The names say nothing, so reviewing the view means guessing at each one. I'll map each call to its plain meaning: setGravity, getMenu and show. The behaviour of every method should stay as it is, including the Gravity.RIGHT default and the null check on items.

The other files that change are probably the popup menu class, or whatever it resolves to. I still need to check that every other caller of the old names moves over too, or the build breaks. A test should check that setItems adds each string to the menu and that collapse opens the popup and swaps the icon.